In setExpandMargin of FootballBetListAdapter, the width measure spec casts the literal 10 to float before multiplying it by displayMetrics.density. The cast does nothing. The expression should be cleaned up so it reads plainly, and the measured width must stay exactly the same.

setExpandMargin builds an EXACTLY width spec from displayMetrics.widthPixels minus ten density-scaled pixels. It then measures the view with an UNSPECIFIED height and casts the view's layout params to LinearLayout.LayoutParams. The subtraction currently reads (float) 10 * displayMetrics.density. density is already a float, so the int literal 10 is promoted to float by the multiplication anyway. That makes the explicit cast redundant noise, and it hints at a type concern that doesn't exist.

I'm dropping the cast and leaving everything else untouched. The product stays float, the subtraction from widthPixels stays float, and the outer (int) cast truncates the same way it did before, so every density gives the same measure spec. I'm not swapping in a helper like dp conversion or rounding, because that could shift the result by a pixel on some densities. No other code needs to change. A test, if any, only has to confirm that the width measure spec passed to v.measure is identical for a few representative density and width values.